The translate request model's accessors are misleadingly named. The API id is read through getText and the secret through getTarget, and similar mismatches run through the setters. The signer, the client and the manager should read as what they handle, so the request signing is easy to follow and hard to get wrong.

Right now RequestSigner.buildSignature starts from params.getText(), which is really the API id. If an "image" file is attached, it appends the lowercase MD5 of that file's contents. Then it hashes that together with salt, cuid and mac, followed by params.getTarget(), which is really the secret. The result is correct, but the names hide it: "text" and "target" suggest translation content. The same kind of mismatch runs through TranslateParams. setCredentials sets the language pair, setLanguage sets the image path, and resultLayout and sourceType are sent as "paste" and "erase". In TranslateManager.onResult, a result code sits in a parameter named requestCode.

I'm renaming everything to what it holds: appId and appSecret, setLanguages, setImagePath, paste and erase, and resultCode. That beats adding comments to the old names, because the names are what mislead readers. The signature inputs and their order stay exactly the same. OcrClient and TranslateManager have to switch to the new accessors in the same change. Any other callers of the old names still need a look. A test should pin down that the signature for fixed fields, with and without an image, is unchanged.